The mini-program profile endpoints, editVip and modifyVip, write every field the client sends straight onto the customer record. A request can therefore change the phone number, corp, assigned guide, points, card, grade or active status, which should only change through their own business flows. The wardrobe endpoints have a related gap. addPic accepts an id from the request, and delPic removes a picture by id without checking whose it is. Profile edits should change only ordinary profile data, and wardrobe pictures should be created and removed only for the customer named in the request.

In the profile service, both the edit and the modify handlers loop over every key in the request data and call update.set for each one. modifyVip only renames headimgurl to head_img along the way. Nothing filters the keys. A client that adds vip_phone, corp_code, is_active, user_id or points gets those written as given. That is the whole cause: the loop treats the request body as the set of fields to write.

I could replace the loop with a whitelist of editable fields. But the loop deliberately passes through arbitrary profile keys such as birthday, lng and lat, and probably custom fields the front end adds over time. A whitelist would silently drop those. So I keep the pass-through and skip a fixed list of keys in both handlers. The list covers identity and binding keys (_id, vip_id, mini_openid, mini_appid, open_id, unionid), vip_phone, corp_code, user_id, chat_user_id, points, card_id, vip_grade_id and is_active. Skipping mini_openid and mini_appid inside the update loop should be harmless, because the lookup probably reads them separately. I still need to check that editVip's query and any upsert path don't depend on them being in the update.

In the wardrobe service, addPic builds a VipWardrobe by parsing the whole request. A caller-supplied id is carried into the saved object, so a save could land on an existing picture, even another customer's. I null the id after parsing so a fresh one is always generated. delPic removes by id alone. I add vip_id to the criteria so only the owner's picture matches. One edge case: a request without vip_id now matches only records whose vip_id is null or missing, so a delete without it removes nothing real. The mini-program's delPic call needs a look to confirm it sends vip_id.

The test should pin down each behaviour. editVip is called for a new openid with vip_phone "1", a different corp_code and is_active "N". modifyVip is then called with a user_id and points 9999 alongside a headimgurl. Afterwards the stored record should still have the customer's existing phone, the original corp, is_active Y, and null user_id and points. The name, birthday and head image should still be applied.

For the wardrobe, an addPic for a different vip_id that carries the shirt's id must not touch the original customer's four pictures. A delPic with the shirt's id but that other vip_id must leave the count at 4. Only a delPic with the matching vip_id should succeed and drop the count to 3. The existing picList ordering checks then confirm nothing else shifted.